The main screen's code uses names that say the wrong thing, and that makes it easy to misread. A variable called `imei` actually holds the build's incremental version string. The value read from stored recommendations and sent, plus one, with search request 36 is called a node id, but the request treats it as a count. Other names are opaque: `arg0`, `i2`, `sss`, `autoCa`, and a bare API level of 8.

Please rename these so each name matches what the value is, in step with the related service and receiver code. Nothing the app does should change.

Right now the startup path reads a value with `queryRecommendations(database)` and keeps it in `nodeid`. If that value is non-null, it is parsed with `Integer.parseInt` and incremented, then passed to `new SearchRequest(..., 36).search(...)`. A stored "41" goes out as "42", and null goes out as "1". The comment already has to explain that this is "the stored id plus one". The surrounding code and the service treat this same query result as a count, so I want the name and the comment to say count. In the service, the same query result now lives in `count` as well. I'll use `startCount` and `startCountInt` here, and reword the comment to "sends the stored count plus one". A non-numeric stored value still throws from `parseInt`. I leave that as it is and only keep the comment accurate about it.

The `imei` local is the worst case, because it reads like a device identifier when it is really `Build.VERSION.INCREMENTAL`. The existing comment starts with "Despite the name", which is a sign the name should change rather than be explained. Renaming it to `buildIncremental` lets that comment shrink to a plain description. The three `contains` checks keep the same prefixes ("JLB", "JXCCNAI", "JHACNAH") and still call `showShortcutNotification()`. They stay nested under the same `Build.MODEL` test for "MI" or "2013".

The pager listener uses `arg0`, `arg1` and `arg2`. I'll give them the names the `ViewPager.OnPageChangeListener` methods use: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Only `onPageSelected` reads its parameter, and its branches on 0 and 1 are unchanged. In the alarm setup, `i2` becomes `urlIntent` and `sss` becomes `urlAlarmIntent`. The request code 1, `FLAG_UPDATE_CURRENT`, the `ELAPSED_REALTIME` type and the 48-hour first trigger and interval all stay the same. `autoCa` becomes `showAutoClassified`, which matches its preference key "isShowAutoClassified"; the default stays true and the `hour > 0` guard is unchanged.

For the launcher-provider branch, I'll compare `SDK_INT` against `Build.VERSION_CODES.FROYO` instead of the literal 8. FROYO is API level 8, so the comparison is identical, and the constant matches the comment about pre-API 8 devices. I considered adding a helper or constant for the repeated 48-hour expression or for the model check. That goes beyond naming and would widen the change, so I'm leaving those expressions as they are.

This rename has to line up with the companion code. The service now uses `count` for the results of `getSid`, `queryRecommendations` and `queryTopicIds`, and its refresh comment is reworded the same way. The receivers get similar treatment: `serviceIntent`, `ALIVE_REPORT_TYPE`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_VIEW`. The settings screen gets `floatingUseRow` and `noReplyPending`. Everything renamed here is a local or a parameter, so nothing outside this file refers to these names. I still need to check that no reflection or string lookup depends on them, which seems unlikely.

Since behavior must not change, tests should pin down the observable outputs rather than the names. Search request 36 should receive "42" when "41" is stored and "1" when nothing is stored. Selecting page 0 on an "MI" or "2013" model should hide the bottom buttons, and page 1 should show them. The shortcut notification should fire only for the three incremental prefixes on those models. The repeating alarm should keep request code 1 and the same 48-hour interval. Branch selection should still switch at API 8.